Two call-screen bugs need fixing. Turning the microphone on through `SwitchLocalMic` mutes the outgoing audio, and turning it off unmutes it, so the mic toggle does the opposite of what it should. Each time the call reports "connected", a new periodic heartbeat timer starts while the old one keeps running. Heartbeats then pile up and go out more often than intended. Both should behave correctly on every connect and reconnect.

`SwitchLocalMic(useMic)` calls `mRtcEngine.muteLocalAudioStream(useMic)` and then `enableLocalAudio(useMic)`. The first argument means "mute", so passing `useMic` directly mutes the stream exactly when the user wants the mic on. Negating it fixes this. The `enableLocalAudio` call already takes the right value and stays as it is.

The heartbeat problem has three call sites: the connected case in the event switch, the `eventType==3` branch, and the path after `GetUserTocken` is requested. Each one does `feeCountTimer = new Timer(true)` and schedules `feeCountTask`, but none stops the previous timer first. A reconnect or repeated event therefore leaves older daemon timers still firing. I can cancel the existing `feeCountTimer` before replacing it at each site. I prefer that to adding a "was it already started" guard, because the intervals differ between sites (50000 in one, 30000 in the others), and a fresh timer at each site keeps those intervals as they are. Cancelling an unconditional reference assumes `feeCountTimer` is never null at these points, so I need to check that the field is initialised at declaration. I also need to look at whether the same `feeCountTask` instance can be scheduled again on a new timer. A test should check that the mute argument is the inverse of `useMic`, and that after two connect events only one timer is live.